Across the codebase, non-null parameters, fields and return values are marked with an odd `@NonNull2` annotation, while nullable ones use the AndroidX `@Nullable`. We want the standard AndroidX non-null annotation used consistently, so that nullability tooling and Kotlin callers read these contracts the usual way.

In ParamList, the `params` field, the `name` parameter of `add`, and the return of `iterator()` carry `@NonNull2`. `@Nullable` already comes from `androidx.annotation`. It is unclear what `@NonNull2` resolves to; it is probably not the AndroidX type that lint and Kotlin interop recognise. I'll switch each use to `@NonNull` and import `androidx.annotation.NonNull` beside the existing `@Nullable` import. Defining an alias or keeping `NonNull2` would just keep the inconsistency. Behaviour does not change. `add` still wraps name and value in a `Param`. `iterator()` still returns the backing list's own iterator, so calling `add` during iteration still fails, as the comment says.

The same swap has to happen in the other classes that use `@NonNull2`: ParameterInformation, DefaultValues, NetworkCallback, CloseWebViewInterceptor, ComposableLambda2, and any others. I'll then search the whole project for leftover uses. A build that compiles with no remaining reference is the main check. A quick test that `add` followed by iteration yields the expected `Param` confirms nothing moved.